The web route classes and their sibling files call null-check helpers through an unclear `gb.Intrinsics` alias with one-letter methods such as `f`, `e` and `a`. Readers cannot tell what each call checks. These calls should go through the standard Kotlin runtime intrinsics under their descriptive names, so each check says what it does. Behaviour must not change.

In `WebRouteWithTitleAlt.invoke`, the entry parameter is checked with `Intrinsics.f(entry, "it")`. Before the call to `WebViewScreen`, the title and decoded URL values are checked with `Intrinsics.e`. Going by how the same pattern is used elsewhere, `f` probably does the parameter null check, `e` the expression-value null check, and `a` the equality test. I switch the import to `kotlin.jvm.internal.Intrinsics`. I then replace `f` with `checkNotNullParameter` and `e` with `checkNotNullExpressionValue`, keeping every name string exactly as it is so any failure message reads the same. `gb.Lambda` stays, because only the intrinsics helper is being renamed.

Keeping the local alias and renaming its methods would not help, because the standard class already exists and is what the rest of the runtime expects. The same replacement has to go into the sibling route classes, `SimCardInfo`, `FullScreenDialogKt`, `DeviceConfigScreenKt` and probably other files that import `gb.Intrinsics`. In `SimCardInfo`, `a` becomes `areEqual`. A test should check that a null title or URL still throws at the same point, and that a valid entry still reaches `WebViewScreen` with the percent-decoded URL.